The splash ad event listener's names mislead. The constructor's slot parameter is called a fallback, but it is really the slot the ad was shown in. The show report reads a loader property called adType that actually holds the ocode start code. Rename both so future edits don't pass the wrong slot or value.

Today SplashAdEventListener takes adSlotId and fallbackSlotId. On close it destroys the mediation manager, then posts CallbackDispatchTask type 0 with fallbackSlotId to run after 300 ms. That task compares the id against the primary and secondary slot ids to decide which cached ad to switch to. So the value is the slot of the ad that just closed, not a fallback. The dispatch task gets this slot and then computes the real fallback from loader.fallbackId on its own. Calling it "fallback" invites someone to pass loader.fallbackId here, which would break the switch. I'm renaming it shownSlotId and rewriting the comment to say it is the slot this ad was shown in, as opposed to its code id adSlotId. The behaviour stays the same.

Because the loader's adType property becomes ocode, matching its doc comment, the reportAdShow call here has to use loader.ocode. The task's own parameters become adLoader and slotId (read as closedSlotId) in the same spirit. A test should confirm that closing a primary-slot ad still shows the cached secondary, and the reverse.